Several checks in the Issue9 test class describe the app's behaviour in ways that do not match how the device and the test environment really behave. A long press on a page is simulated in a way that may not reach the app's handler. The download's size text is checked against one fixed spelling. The camera-permission checks on the file chooser assume that asking for a permission starts nothing. These checks should follow the platform's actual behaviour, so they fail only when the browser itself misbehaves.

Right now `longPress` sets a hit-test result on the shadow WebView and then calls `performLongClick()`. On a device, though, the web engine passes a long press straight to the view's long-click listener. Going through `performLongClick` probably adds view-level handling that the real path never takes, so the menu may not open in the test. I'll call the shadow's `onLongClickListener.onLongClick(webView)` directly and add a comment saying why. That keeps the hit-test setup and the `idle()` the same.

The download check for "report.pdf" compares `item.details` to "2.0 kB" after replacing " KB" with " kB". That guesses at one spelling of the size text. The app probably builds that text with the platform formatter, so the expected value should come from `Formatter.formatFileSize(app, 2048)`. That means importing `android.text.format.Formatter`. The user-agent header check stays as it is.

For the file chooser with camera capture, the tests check that `lastRequestedPermission` is CAMERA and then assert that `nextStartedActivityForResult` is null. In this environment, a permission request is itself recorded as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the null check sees that entry. Reading `nextStartedActivityForResult` removes it from the queue. So in both the granted test and the denied test, I'll first assert that the next started activity carries that action. In the granted test, the following null assertion then still proves that no chooser has started yet. In the denied test, taking the entry off the queue keeps later checks of started activities clear of it. I'll also reword the comment: the activity asks the user, and no chooser is started.